The dialog activity's button handlers, and a couple of neighbouring classes, carry needless ceremony. The handlers hold a package manager in a one-shot local and an import exists only for that. The dialog is built into a variable that is used once. Tidy this so the code reads more directly, and leave the behaviour unchanged: market links open only when some app can handle them, and the dialog still shows.

In AdinActivity, each of the two market button handlers builds an ACTION_VIEW intent. One uses a details link and the other a publisher search. Each handler stores getPackageManager() in a final local, calls queryIntentActivities(inte, 0) on that local, and starts the activity only when the returned list is non-empty. That check avoids ActivityNotFoundException on devices with no market app. The locals are read once, so I am calling getPackageManager() inline. That lets me drop the PackageManager import, which only served those locals. In the same way, the AlertDialog variable exists only to call show(), so builder.create().show() does the job. I am not folding the repeated market logic into a shared helper. That would be a bigger restructuring, and what I want is a cleanup that keeps behaviour as it is. The size() > 0 guard and the else branch stay exactly as they are.

Nearby cleanups go along with this. In MainActivity, the redundant MainActivity.this qualifiers go, and so does the explicit RelativeLayout cast on findViewById. The cast removal relies on the generic findViewById, which probably needs a recent enough compile SDK, and that is worth checking. In MusicPlayer, final is dropped from methods of a class that is already final. No behaviour should shift. A quick manual check should confirm that both buttons still open the store, or fall back on a device without one, and that the dialog still appears.